The observer for message-id status events has fallen out of step with the status helper, the list adapter and the article item updater. When an article's status changes, the matching on-screen items should be found and actually refreshed, the same way the article action observer handles its events.

Right now MidStatusObserver goes through IxteTroStatusHelper.instance.findArticlesByMids and passes it activity.adapter.dataList. For each match it launches a coroutine that only constructs ArticleItemUpdater(article, activity). The helper is now used as a plain singleton, and the adapter exposes its rows as an untyped data list. The updater takes the activity first, and constructing it probably no longer does the work, so update() has to be called. I follow IxteTroEventObserver's pattern: I call the helper directly and cast activity.adapter.data to List<IxteTroData>. This keeps both observers consistent instead of adding a typed accessor on the adapter for one caller.

The cast is unchecked. If the adapter ever holds other row types, the failure shows up when elements are read, not at the cast, so that still needs a look. Ids not present in the adapter's data are still ignored. A test should check that an event with mids matching listed items launches one update per matched article, and that unknown mids trigger no update.